SubWebPage registers the "hybrid" JavaScript bridge on every Android version, while the browser component registers its bridges only on Jelly Bean MR1 and newer. The sub page should follow the same version rule, so that pages opened there get the bridge under the same conditions.

Today SubWebPage creates a ControlWebView, adds it to webContainer, and always attaches a WebViewJsBridge under the name "hybrid". HybridBrowser is being changed so that both its "Android" WebAppInterface and its "hybrid" WebViewJsBridge are registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Once that lands, the sub page would be the one place still exposing the bridge on older releases. The simplest fix is to wrap the single addJavascriptInterface call in the same SDK check. That matches HybridBrowser's style and leaves the rest of the setup alone: the focus calls and the layout params. A shared helper is not needed for one call.

On devices below API 17, pages in the sub page will no longer see a window.hybrid object. Any page script that calls it should probably check for it first; that still needs a look. I also need to confirm that android.os.Build is imported in this file. A test should check that "hybrid" is registered on API 17 and up, and is missing below that.